The video viewer no longer matches the shared helper class it depends on. Those helpers are being consolidated under consistent, descriptive names across the app, and this screen still calls the old ones, so the build breaks. It should compile again and behave exactly as before: close itself and the vault screen during a call or when another app comes to the front, and still apply night mode.

This activity calls three AppUtils helpers. A periodic check inside a try block calls isCallActive on the TelephonyManager and getForegroundPackage on the application context, and if either condition trips it finishes RenleVioMainActivity.instance and then itself. In onCreate it calls applyNightMode on fNightMode. The other screens are being moved onto one consolidated naming: the call check, the foreground-package lookup and the night-mode helper get clearer names, and a separate AppLockUtils class folds into AppUtils. Once that happens, these three call sites stop compiling. I am not adding a compatibility alias for the old names. That would keep two names for the same helper, and every other caller is already switching.

Only the names change. The conditions, the comparison with getPackageName(), and the order of the two finish() calls stay the same. One thing I still need to check is that the renamed call helper has the same meaning as the old one. Its new name suggests ringing, while the old one suggested an active call, and the check should not quietly get narrower. A test should confirm that both screens close when another package is in the foreground, that nothing closes while this app stays in front, and that the night-mode overlay visibility still follows the preference.